Guest users hit a crash on the cash-on-delivery payment screen. When the presenter rebuilds the delivery address from the stored profile, any value the guest never stored (pin code, name, address, landmark, state) makes it throw. A guest should instead get an empty address that simply fails validation. A member's stored address should still be trimmed, pin-checked and booked as before.

Right now `saveAddressDetails` in `CodPaymentPresenter` reads each profile value from `userSession` and calls `trim()` on it directly. Its own doc comment says a null preference throws NullPointerException there. A guest has never saved a pin code, name, last name, address, landmark or state, so those getters probably return null and the address rebuild blows up before validation can run. I don't want to add an explicit guest branch or a pile of null checks. Instead I'll pass each of those values through `AppUtils2.emptyIfNull` before trimming. A missing value then becomes an empty string, and the existing validation rejects it naturally. The mobile goes through the presenter's own `getMobile()`, and the city is read via `getMemberCity()`. Whether either of those can return null for a guest still needs a look. The doc comment should now say that an unstored value ends up empty.

A test should pin down a few things. First, a presenter built on fresh preferences survives `saveAddressDetails` and reports `isAddressValid()` as false. Second, a member whose pin code the venue doesn't deliver to gets the pin error from `validatePin`. Third, a deliverable pin goes through to a booking whose id is "BK" followed by the transaction id. Members still get trimmed values, and the delivery location stays "HOME".